The home editing screen has no coverage for two controls that change what gets printed. One is the character-size stepper. The other is the switch that moves the signature (落款). Each should change both the stored config and the generated print commands. The back side of a double-sided couplet should also be laid out by the same rules as the front. Without checks, a regression in any of these would print wrong output unnoticed.

The editing flow in this test steps through page width, paper length, double-column and the signature name. It asserts on `config()` and on the command string from `dataStr()`. Nothing presses `amount_zigao` or toggles `switch_weizhi`, so a broken size stepper or a signature that ignores its position flag would go unnoticed. I add both to the existing sequence instead of writing a new test, because the later assertions depend on the state already built up. After one press of the size stepper I expect `textH` and `textW` to be 61, and the TEXT commands to use `"HANZI.TTF",0,172,172,`. That pins the whole chain from UI to config to output.

For the signature switch I check that `luokuan_position` becomes false. The exact TEXT line for "王" depends on the font file and the x position, so I match it with a regex and read only its y coordinate. The regex takes the first match, which I expect to be the signature's "王". I then require y to be below `shangkong * 8`, which probably converts the top margin from mm to dots. That places the signature inside the top margin and not by the body text. This needs the regex imports. Separately, the layout test compares the second side's cells one by one against the first side for both calculation types.